The loading dialog's dashed spinner ring hardcodes the app's purple as a literal hex value, apart from the color resource used elsewhere. That copy drifts when the brand color changes and ignores resource qualifiers such as night mode. The ring should follow the app's shared purple resource.

Today DialogLoadingUtils builds a GradientDrawable oval with a transparent fill and a dashed stroke. It is 4dp wide with 8dp dashes and 5dp gaps, and its color comes from Color.parseColor("#FF9B5CF6"). The same hex value lives in colors.xml as color_lavender_indigo, so this is a duplicate that nothing keeps in sync. TitlebarView has the same problem with its RIGHT_TEXT_BG_COLOR constant, and I'm switching both to the resource together.

I'll resolve the color with ContextCompat.getColor(context, R.color.color_lavender_indigo). The context is already at hand because it feeds DensityUtil. ContextCompat also works on older API levels where Context.getColor is missing. I could instead keep a static int constant holding the resolved value, but that can't be resolved without a context and would skip theme or night overrides. So I'll resolve it per call, which is cheap. This needs imports for ContextCompat and the app's R class. A test should check that the ring's stroke color equals the resource value and that the stroke width and dash sizes stay unchanged.